The app cannot start up to the loading screen. The mail screen code calls the main canvas by names it does not offer, and attaching a screen during startup draws before the back buffer exists. Startup should reach a drawn loading screen with its Cancel command.

Today MainCanvas only gets its backBuffer once the render thread runs. attachChild draws into backBuffer right away, though, so any screen attached during startup, before RenderLoop gets going, draws into nothing. Waiting for the thread would be racy. I will assign backBuffer from getGraphics() in the setup code just before both threads start, and note why. I also want a package-visible drawPending flag that asks for a full back-buffer redraw on the next render pass. Whether the render loop reads it, and how, still needs a look.

The mail screen uses setScreen and getFullWidth. Rather than rename callers, I will add them as thin forwarders to attachChild and to lastWidth, matching how getWidth2 already works. MessageBox, IconTextItem2 and DisplayItem get the same kind of aliases. A test should run the startup path to a LoadingScreen in an offscreen image. It should check that the right item reads "Cancel", that label-coloured pixels are drawn, and that restore() keeps the current screen.